If an album is deleted while its detail screen is open and the user presses back right away, the app goes back twice. The album screen's own delayed close runs after the user has already left it, which can take the user off the main screen or close the app. One back press should leave only the album screen. Artist and folder detail screens behave the same way and need the same fix.

When the song list comes back empty, which also happens when the album is deleted, AlbumDetailsFragment posts onBack() with a 250 ms delay through a Handler. It checks isAdded() only when it posts. If the user presses back inside those 250 ms, the fragment is already removed when the runnable fires, and onBack() pops again. The user loses the main screen as well, and probably the activity finishes. ArtistDetailsFragment and FolderDetailsFragment post their close the same way and have the same bug. I could keep the Handler in a field and remove its callbacks in onDestroyView. But checking isAdded() again inside the runnable is smaller, and it can be applied the same way in all three fragments. I will also update the comments so they say the check happens both when the close is posted and when it runs.

I also plan to create and bind each presenter in onCreateView instead of onCreate. That probably ties it to the current view, which matters when a fragment's view is rebuilt. I still need to look at how the presenters hold the view before I rely on that. The test should open "Far Roads" from the albums tab and confirm "Crossing Rivers" is shown. Then it deletes the album, settles with zero delay and presses ib_album_detail_back. After 500 ms the main list should show "First Light" and the activity must not be finishing.